The match forum pages (the paid and free tabs under a match, and the match topic page) stay empty when they first appear. The user has to pull down before any topics load. Each page should load its topics by itself the first time it shows, so users see content right away.

Today FenXiQiuBa and QiubaMatchTopicFragment only fetch when refreshPage() runs, which calls autoRefresh on the SmartRefreshLayout. Nothing triggers that when a tab first appears, so a page stays blank until the user pulls. The tests hide this: the forum helper in HDLiveActivityTest calls forum.refreshPage() itself, and QiubaMatchTopicTest has pulled/pulledForum helpers that do the same. BaseFragment seems to offer an onLazyLoad hook for the first time a page shows. I would override it in both fragments to call refreshPage(). That keeps loading to one page at a time instead of fetching every tab when the pager builds it. It also avoids calling refreshPage before the view exists, which the comment in QiubaMatchTopicFragment warns against. I still need to check that onLazyLoad fires after onCreateView.

The tests should no longer pull for the user. In HDLiveActivityTest I drop the forum.refreshPage() call and reword the comment to say "once tapped". In QiubaMatchTopicTest, pulled/pulledForum become shown/shownForum. Each test then waits for the server's topics to appear with no manual refresh. That checks the automatic first load on both the paid and the free tab.